When the KYC step three screen works out the MIME type of a selected file from its extension, the result depends on the device's language. On a phone set to Turkish, for example, extensions containing "I" can lowercase wrongly, so lookups fail. MIME detection should behave identically under every locale.

The MIME helper in KycStepThreeActivity finds the last separator index, returns the default type if it is -1, and otherwise takes the substring after it. It lowercases that substring with toLowerCase() and no argument, so it uses the device's default locale. It then passes the result to MimeUtils.guessMimeTypeFromExtension and compares it against "mtz". Under Turkish or Azerbaijani locales, uppercase "I" becomes a dotless ı. An extension like "GIF" or "ZIP" then stops matching the lowercase ASCII keys the lookup probably expects, and the file gets an unknown type.

The fix is to lowercase with Locale.ROOT, which gives locale-neutral ASCII folding. That is what file extensions need. Locale.ENGLISH would also work, but ROOT states the intent more directly. Only this one call needs changing, plus the java.util.Locale import. A test should set the default locale to Turkish and check that a name ending in ".GIF" still maps to the image/gif type, and that ".MTZ" still resolves to application/miui-mtz.